The error dialogs in ExportPLMXMLAction, shown when there is nothing to export, pass the bare number 3 as the message type. This pattern appears across many actions. Readers cannot tell what severity a dialog has without looking up the number. Use the named MessageBox constants instead, so the intent is readable and consistent across the codebase.

Today both "NoCompToExport" branches in ExportPLMXMLAction call MessageBox.post with the literal 3 as the last argument. That is the error type. Nothing changes at runtime, but the literal hides the meaning. The same habit runs through the other actions. They use 3 for errors and 2 for warnings, in MessageBox.post and in the MessageBox constructor. I'm replacing each literal with the matching named constant, MessageBox.ERROR or MessageBox.WARNING, so every call says its severity.

The replacement only makes sense if MessageBox.ERROR really equals 3 and MessageBox.WARNING equals 2. If they differ, this quietly changes dialog icons, so I'll confirm the constant values before making the switch. I'm leaving message keys, titles and control flow alone. A check should pin down that the empty-export branch still shows an error-type dialog with the same registry strings. A search for any remaining numeric type arguments in the other actions still needs doing.